The appointments flow's state definitions are built on a hand-rolled StateMachine in our own domain statemachine package, even though the Tinder StateMachine library provides the same graph-builder API. We want the appointments flow to run on the library so we stop maintaining a local copy. The per-state handler names should also stop repeating the state name in every class.

Today AppointmentsNotEmptyDefinition implements a function over StateMachine.GraphBuilder<State, Event, Effect>.StateDefinitionBuilder<AppointmentsNotEmptyState>, imported from our own domain.statemachine package. For each of LoadDatesEvent, DateChangedEvent, StateChangedEvent, NetworkChangedEvent and LoadAppointmentsEvent it registers a handler class prefixed with AppointmentsNotEmpty. The builder signature matches what com.tinder.StateMachine offers, so switching the import should be enough to move the definition onto the library. Effect, Event and State stay in our package. Every other definition and transition file in this package also imports the local StateMachine, or its Graph and GraphBuilder, so those need the same import swap. Otherwise the types won't line up when the flow graph is assembled.

While touching this file I'm renaming the handlers to LoadDatesTransition, DateChangedTransition, StateChangedTransition, NetworkChangedTransition and LoadAppointmentsTransition. Each still takes the builder as `this`. These classes probably exist or get renamed in files I'm not editing here, and I need to confirm that none clashes with a same-named class for another state in this package. A test should build the appointments graph and check that each of the five events from AppointmentsNotEmptyState still reaches the same next state and effect as before.